The camera and barcode code relies on types and methods with unclear names such as `a`, `b`, `a_2` and `b_2`. That makes the scanner view hard to read and maintain. It should use clearly named camera, detector and barcode types, and behavior must stay the same.

Today `SurfaceCallback` starts the camera in the surface-created path by calling `cameraInstance.a` with the view's `SurfaceView` holder. It catches `IOException` and only logs it under the tag "FlutterBarcodeView", so no error reaches the caller. When the surface is destroyed, it calls `cameraInstance.b()`. Nothing in those names says what they do. The comments and the log message are the only hints that one starts the camera and the other stops it.

In `BarcodeView`, `cameraInstance` becomes a `CameraSource` and `detector` becomes a `Detector<Barcode>`. This callback then has to call that type's `start(holder)` and `stop()`. I keep the try/catch and the log line unchanged, so a start failure is still only logged. I need to confirm that `start` still declares `IOException`, or the catch will not compile. I also need to check the remaining callers of the old methods. A test should show three things: creating the surface starts the camera with the view's holder, destroying it stops the camera, and an `IOException` is logged rather than thrown.